The cart screen gets its money figures wrong. When I change a product's quantity, the cart total does not move at all. When the selection is under the free-delivery threshold, the freight row appears but does not show the delivery fee. When I go to checkout, the "total" passed on already has freight folded in, and the "amount still needed for free delivery" is reduced by that freight. Quantity changes should update the total, the freight row should show the fee whenever one is charged, and checkout should receive the goods-only total and the true shortfall.

Three separate bugs sit in the same calculation path. In onAmountChange, the listener sets t.cartNum to the new amount before the cartMag request goes out. On success it calls updateNum(position, amount). updateNum then sets goods.cartNum = num and computes itemMoney as (num - goods.cartNum) * curMny. By that point the stored count already equals num, so the difference is always zero and prodTotalMny never changes. The previous count is gone before anyone needs it. The smallest honest fix is to capture it in onAmountChange before overwriting, and pass it to updateNum as an extra argument, so the delta is num minus the captured old count. I keep the optimistic local update, because the comment there describes that behaviour and I am not changing it here. updateNum is public, so any other callers need a look for the new parameter.

In the freight branch, selectedMoney gets cart.deliMny added and freight is recorded. But cartFreight.setText only runs in the else branch, where freight is zero and the row stays hidden. The visible row therefore never gets its text. The call belongs in the branch where the fee applies.

At checkout, the code puts selectedMoney into the "total" extra, and that value already includes freight whenever freight was added. The "poor" shortfall, freeDeliProdMny - selectedMoney, is then understated by the fee. Both need the goods-only amount, so I subtract freight for "total" and add it back in "poor". Removing freight from selectedMoney itself would be the wrong fix, because the on-screen figure is meant to include it. The order-creation screen reads these extras and subtracts freight and coupon from its total, so it probably has to add freight back when it displays the amount to pay. That consumer needs checking so both screens agree on what "total" means.

Tests should cover three cases. Changing a quantity from 1 to 3 must raise prodTotalMny by twice curMny. With a selection under the threshold, cartFreight must show the delivery fee. The checkout intent must carry a total without freight, and a shortfall equal to freeDeliProdMny minus the goods amount. At or above the threshold, freight is zero and both extras reduce to the plain goods figures.